Our Compose screens (playlist, online music, now playing and others) call shared composer helpers through names that say nothing, such as `A.h0_2.o`, `A.h0_2.e` and `A.h0_2.f`. Meanwhile one playlist file reaches for the same helpers through a class tucked inside the text-field package. Anyone reading a node-emission block has to look up what each call does. We want every screen to use one clearly named, neutrally placed set of helpers, with names that state what each call does. The screens must behave exactly as they do now.

Today every layout node these screens emit follows the same sequence. It sets the measure policy and the resolved composition locals. Then, if `composerImpl.inserting` is true or the remembered value differs from the composite key hash, it calls `A.h0_2.o(hash, composer, hash, setCompositeHash)`, and finally it sets the modifier. The unkeyed `remember` slots go through `A.h0_2.e(key, composer, false)` and are compared against `empty`. The track-reading progress label is built with `A.h0_2.f(first, second, "正在读取曲目信息 ", "/")`. None of those names tells a reader which of the three jobs a call does. That matters most in a file like this one, where the same four-argument shape repeats for the column, header, button row and message nodes.

The need is readability and consistency, not a behaviour bug. The playlist UI file already uses readable names for two of these operations, `nextRemembered` and `applyCompositeKeyHash`. It gets them from `textfield.ComposerHelper`, though, a package that has nothing to do with playlists or composite hashes. So there are two homes for the same helpers, and one is badly named while the other is badly placed.

I'll give all of them one home in a small `helpers` package, under the class name `Outlines`, with descriptive method names. Those are `applyCompositeKeyHash`, `nextRemembered` and `concatPair`, the last one for the "prefix, number, separator, number" string. I could instead point every caller at the existing `ComposerHelper`. That would make the text-field package a dependency of every screen, which is the wrong direction. I could also inline the helper bodies at each call site and drop the helpers entirely. But these helpers exist so that each node emission stays short, and inlining would make every block longer and easier to get subtly wrong. Renaming the callee while keeping the call sites one line each is the least disruptive choice.

The edge cases are all about keeping behaviour identical. Argument order has to stay exactly as it is: hash, composer, hash, setter for the composite key hash, and key, composer, `false` for the remembered slot. The guard condition around the hash call stays in the caller and is untouched, so the setter still runs only on insert or when the stored hash differs. The group keys passed to `nextRemembered`, such as `-1332429753` for the dismiss action, must not change, or slot-table group identity would shift. For the progress label, the prefix and separator strings stay byte-for-byte the same. `concatPair` should probably keep producing the prefix, the first count, the separator and the second count, in that order.

Beyond this file, the same swap applies in the online music screens, the now-playing screen and the playlist UI file. In the playlist UI file the import changes from `textfield.ComposerHelper` to the new class. Other screens probably call `A.h0_2` too and need the same treatment. Once no caller remains, the old `A.h0_2` helpers and `ComposerHelper` can be removed, but I still need to check the whole project for leftover references before deleting them.

A test should pin down three things. First, the progress string for a given pair renders exactly as before, including the Chinese prefix and the slash. Second, a node's composite key hash is written on first composition and is not rewritten on a recomposition where the hash is unchanged. Third, remembered objects such as the dismiss `StateResetAction` keep the same instance across recompositions. A simple compose UI test on the playlist screen, checking that the header, button row and toast message still appear, would catch any slot misalignment introduced by the swap.